Several classes still route collection streams, Objects, ConcurrentHashMap and map defaults through the j$ desugaring library (Collection$_EL, DesugarArrays, Iterable$_EL, Map$_EL, j$.util.stream.Collectors). We want these places to use the standard java.util and java.util.stream APIs, with the same behavior. This drops the dependency on the desugared helpers and makes the code easier to read and build against the platform library.

In BackgroundTask's case 3, the code builds the cards list from getMainCards() through Collection$_EL.stream. It builds the default list from TrackingFeature.values() through DesugarArrays.stream, and collects both with j$ Collectors. The other classes use the same pattern: joining in DeviceShortcutAdapter, spliterator in BackgroundTask2, and in TaskRunner a values() stream plus Map$_EL.getOrDefault on a j$ ConcurrentHashMap. These are static helper calls that only forward to the default methods now available on the standard interfaces, or, for DesugarArrays.stream, to the static Arrays.stream. I will switch the imports to java.util.Arrays and java.util.stream.Collectors. Each static helper call except DesugarArrays.stream, which becomes Arrays.stream, becomes a direct instance call: stream(), spliterator(), getOrDefault().

Most of these receivers are raw or loosely typed, and getMainCards() has a return type I have not checked. So I cast to java.util.Collection, Iterable or Map where needed, so the calls resolve to the JDK default methods. The mappers (FunctionSelector), the collection supplier (CollectionSupplier) and the predicate (FilterPredicate) stay as they are. They probably need to implement the java.util.function interfaces rather than the j$ ones, and that still needs a look. A test should confirm that the card lists, the joined shortcut string and the zipped name list come out the same as before.